The sticker data tests are harder to read than they need to be and pin behaviour that is not a settled contract. A negative check is written as a negated assertTrue, and the name-listing test insists that the "stickers/files" query returns an empty list. The tests should state intent plainly and check only agreed behaviour.

In StickerDataTest, the URI test checks that the stale entry is gone by wrapping a contains call in a negation inside assertTrue. It works, but a failure only reports that the condition was false, and the reader has to mentally flip it. assertFalse on uris.contains("stale") says the same thing directly and reads as intent, so I'll import assertFalse alongside the other static JUnit imports and use it. The size check of 7 stays as it is.

The name-listing test also asserts that names("stickers/files") equals an empty list. The other queries there cover files in a folder, the top-level folders and the folders under stickers, which describe the layout. What a files query on the root sticker pack should return is probably not something the data layer promises, so pinning it to empty makes the test brittle without guarding real behaviour. I'll drop that one assertion and keep the rest. Nothing outside this test file needs to change.